The local data source's query methods declare their results as com.bumptech.glide.d_2, a type with an unclear name in an image-loading package, even though what callers get back is a one-shot asynchronous query result. Callers in the view models then have to call terse, unclear methods such as u(...) and s(...) on it to schedule and subscribe. I want these query methods to return a standard RxJava 3 Single, so callers can use subscribeOn and subscribe directly. The behaviour of each query must stay the same, and the code should become readable and typed against a real reactive library.

Today the LocalDataSource interface has two kinds of observe methods. Most return com.bumptech.glide.d_2. A few, like observeHistoryList, observeMappedWatchHistories, observeEpisodeHistory and observeFavouriteStreams, return android.support.v4.media.session.a_2. In LocalDataSourceImpl the d_2 methods all delegate to DeferredResult.observeQuery and pass in a database and a query object such as StringQuery, QueryFunction or IndexedQuery. View models like LiveViewModel and MoviesViewModel take the result, call u(WorkerSchedulers.BACKGROUND) to move the work off the main thread, and then call s(new SchedulingObserver(observer, mainThread)) to start it.

The trouble is the type. d_2 sits in the glide package but behaves like a single-value reactive source. The method names u and s tell a reader nothing. Because the call sites schedule and subscribe once, Single from io.reactivex.rxjava3.core is the natural type, and u and s become subscribeOn and subscribe.

I am limiting this change to the d_2 methods. The a_2 methods return a different type, produced for example through MappedSource and SourceAdapter in the implementation. They probably model a streaming or mapped source, so that is a separate question and I leave their signatures alone. Non-reactive methods such as getAllHistory, isSeriesHidden and the insert and save methods keep their signatures too.

The interface declarations are fully qualified, so I keep them fully qualified as io.reactivex.rxjava3.core.Single and avoid adding imports. That also keeps the change in the interface to the return types only. Some members, such as observeCategoryStreams, observeWatchHistories and observeEpisodeProgress, have no public modifier. Interface members are public anyway, so I leave those modifiers as they are.

This only compiles if the project lines up with it. DeferredResult.observeQuery has to return a Single, or something assignable to it, and that still needs a look. Every override in LocalDataSourceImpl must change its return type at the same time. Every consumer must be updated together as well. LiveViewModel swaps its d_2 import for Single and uses subscribeOn and subscribe. MoviesViewModel uses the fully qualified name. Other view models and repositories that call these methods probably need the same edit. SchedulingObserver also has to be an acceptable observer for Single.subscribe, and that needs checking. The raw Single type leaves generics unchecked, which matches the current untyped usage. Adding type parameters can come later.

For tests, I want each migrated method to still emit exactly the result of its underlying query. A call like observeMovieStreams with a category id should produce the same rows as before, and querying an empty table should give the same outcome as it does now. The subscribeOn(WorkerSchedulers.BACKGROUND) path should run the query off the main thread and deliver the result through the main scheduler. The existing try and catch around subscribe must keep its behaviour: a NullPointerException is rethrown unchanged, and any other failure while subscribing is rethrown wrapped.